The Top 50 screen no longer builds. Its shared view model now exposes the filter-state and show-filter LiveData as properties, not getter methods, but the Top 50 fragment and its four tab fragments still call them as methods. The screen should compile against the current view model and keep working exactly as before: tapping a tab's filter icon opens the bottom sheet, and each tab's "filtered" flag still reflects its selection.

Right now the Top 50 fragment calls `isFilteredWebcomic()`, `isFilteredEComic()`, `isFilteredWebNovel()` and `isFilteredENovel()` with method syntax to post each tab's filtered state. It observes `isShowFilter()` to open the bottom sheet and posts an empty string to `isShowFilter()` to clear the trigger. The shared view model probably now declares these as plain Kotlin properties, so the call syntax fails to compile. I could add getter functions back to the view model as thin wrappers. That would duplicate every accessor just to avoid touching the callers, so I'll switch the callers to property access instead. The logic stays as it is. A tab counts as filtered only when its list is non-empty and not the "all" case. The observer still ignores empty values, and resetting to "" after dismissal still stops the last content type from replaying as a fresh open.

The four tab fragments (web comic, e-comic, web novel, e-novel) each post their `EnumContentType` value to `isShowFilter` from the filter icon. They need the same update, and so does any other caller of these accessors, which is worth a search. A test should check three things. Each tab's flag gets false for empty and ["all"] inputs and true for ["all", "Action"]. Posting a content type opens the sheet. Dismissing the sheet resets the value to empty so the same tab can open it again.